In DarkVilleActivity, the local variable that holds the flipper's displayed child index is named as if it were a count. A comment has to warn readers that it is not one. The name should say what the value is, so the web view setup reads clearly without that warning.

The setup code calls getFlipper().getDisplayedChild() and stores the result in childCount. That value is then used to pick the foreground WebView and to work out which of children 0 and 1 becomes the background WebView. getDisplayedChild returns an index, not a number of children. The name childCount invites a misreading, for example taking it for a size and expecting something like size minus one. The first sentence of the comment above it exists only to correct that.

I'm renaming it to currentChild, which pairs naturally with the existing newChild. Behaviour stays the same. The same expression still selects the foreground view, and the ternary still maps 0 to 1 and anything else to 0, so the flipper still has to hold WebViews at children 0 and 1. The variable is probably local to this block and used only in these places, but I'll check nothing else in the method refers to it. The existing comments can stay. No new test is needed, since there is no functional change.